In the view manager that builds a panel of per-port editors, two things go wrong. A port that carries no data, such as the ExChoice "condition" port, still has its null data passed on to get a view. And when port orders collide or run past the end, a component silently overwrites slot 0 or another taken slot, so editors disappear. Every port with a view should get its own slot, and ports without data should simply have none.

Right now each element's data is cast to IDescriptor and handed to returnView with no null check, so a port with no data, like the ExChoice condition, reaches it as null. That is probably what goes wrong there. Placement writes to aComp[order++] whenever order is below countComp, even if that slot is already filled, and otherwise writes straight to aComp[0]. With three items ordered 2 then -1, the second lands on slot 0, and a later item can replace it. The comment even describes replacement as the intended behaviour. I'll skip returnView when data is null, so the view stays null and the element is not added. For placement, I'll take the slot only when it is in range and still empty. Otherwise I scan from 0 for the first free slot and continue from there.

The scan stays in bounds because the array has one slot per list element, and only elements with views fill slots, so a free slot always exists. The same logic lives in PropertyAction, which needs the same two fixes. Tests should cover two cases: the condition port's Properties dialog shows "No Properties", and colliding orders keep every component.